Opening the "My Dictionaries" configuration dialog leaves the dictionary list files (`dictionaries/list` and `dictionaries/available.lst`) held open by the process after they are read. This is one of several places where files and resources are never released. On some platforms this blocks later refreshes or replacements of those lists. The dialog should also only offer a language for a listed dictionary whose file is actually present. I want the dialog's test to catch both problems.

`ConfigMyDictionaries` reads `dictionaries/list` and then `dictionaries/available.lst` through a reader chain and never closes either buffer. Nothing in the current test notices this, because it only checks the combo items and the saved assignments. The list-reading loop also calls `list.put(parts[0], line)` before checking whether the file exists under `dictionaries/`. So an entry whose file is missing still claims its language. I am closing each buffer once it has been read and dropping that unconditional put. The test needs to prove both fixes.

For the leak, I want a check that sees what the process really holds open right after the constructor returns. I will do it before the `later(300, …)` callback runs. Trying to delete or rename the file would only fail on Windows, so it proves nothing on Linux. Instead I read the symbolic links under `/proc/self/fd` and assert that neither list path appears. I put the whole listing in the failure message so a failure shows what was open. A descriptor can close between listing the directory and reading its link, so an `IOException` there is ignored. This ties the test to Linux. If `listFiles` returns null on other systems, it will fail loudly rather than pass silently, which I can accept for now. A finalizer or cleaner could in principle close a leaked stream first, but checking immediately after construction makes that unlikely.

For the missing file, I add `en_US.oxt` to the written list without creating that file. The existing expectations about items and assignments should then still hold, which pins down that a listed but absent dictionary is probably not taken for its language.